The real-video screens for creativity and statue episodes look up the episode's name from the string resources and then throw it away, so the user watches a video with no title. The draw, origami and hand print screens already show the item's name. The creativity and statue screens should show it the same way, for example "Fruit 3". The feed tests should check this. The rain test's player-state checks should also be made reliable.

In ActivityRealCreativity, onCreate calls getString on the "t_english" + fileName resource and drops the result. In ActivityRealStatue, current_video_title is computed, and the comment there says it is not shown. Both lookups already throw when the string is missing, so every valid episode has the text. The fix is to put that text into the views these screens already have: headerText in the creativity screen, and firstLabel in the statue screen. I am not adding new views or new lookups. I also need to update the statue comment, which says the title is unused.

For the tests, the creativity case should keep the followed activity in a variable, assert its video as before, and assert that headerText reads "Fruit 3" for row 2. The loop over real screens currently checks titleText only when it exists. The statue screen's label sits under R.id.label, and I am assuming that is the id firstLabel maps to, which I still need to confirm. So the loop should pick that id when the activity is an ActivityRealStatue and otherwise keep titleText, then assert "Fruit 5". Screens without either view are still skipped by the null check.

In the rain test, the STARTED assertions for rainPlayer and dropPlayer come before idle(100). The players are probably started from their prepared callback, which Robolectric only delivers once the looper advances. So the idle needs to run before the state assertions, or they depend on timing.